The refund and ajio cash screens format their dates through a general helper in the shared Utility class. This covers the active refund detail, the refund and balance lists, the spend history list and the order points detail. Date display should go through one dedicated date-formatting home, so these screens share a single formatter that is easier to find and change.

In ActiveRefundFragment, the header date line is built from a label string plus Utility.getDateFromEpoch2 of date_expiry. The non-expired branch does the same for date_refund as well, joining the two parts with " | ". The sibling adapters and OrderPointsFragment follow the same pattern. None of these calls has anything to do with Utility's other duties, so date formatting sits in a catch-all class. I want every call site to go through DateUtils.formatDate instead. The labels, the colours and the " | " separator stay as they are, so each screen differs only in which formatter it calls.

I'm changing every caller together rather than keeping a mix of old and new calls, so the display cannot drift between screens. The real risk is behaviour. formatDate has to accept the same inputs getDateFromEpoch2 takes, since OrderPointsFragment passes a string argument. It also has to produce identical text, and it needs a look for null or empty input. A test should check that formatDate gives the same string as getDateFromEpoch2 for typical epoch values and for the empty and null cases.